The VIP drawer fragment can crash when its view is recreated. If the cached root view has already been taken off its parent, recreating the view throws. Also, the server data request keeps running after the fragment detaches, and each new sync starts another one. Its result then updates a fragment that is gone or out of date. Recreating the view should work whether or not the old view still has a parent. Pending data work should stop when the fragment goes away, and only the newest sync should report back.

In onCreateView, when mRootView is already cached, the code takes mRootView.getParent(), casts it to ViewGroup and calls removeView on it with no check. The comment there admits this assumes the view is still attached. If the framework has already removed the view, getParent returns null and the call throws a NullPointerException. I'll guard the call so removeView runs only when a parent exists, and rewrite the comment to describe the case it now handles. I'm keeping the cached-view approach and not inflating a fresh view each time, because initView and syncFromServer should run only on first creation.

The second problem is in the sync path. The combined observable is observed on the main thread and the returned Subscription is dropped. Nothing can cancel it, so the Action1 callback can fire after onDetach has set mContext to null. A repeated sync also stacks a new subscription on top of the old one. I'll keep the Subscription in a field, unsubscribe any earlier one before subscribing again, and unsubscribe in onDetach before mContext is cleared. Tests should cover recreating the view after its parent is gone, detaching before the data arrives with no callback running, and two syncs in a row where only the second delivers.